PopulationDescriptors needs an unchecked cast of the population's contents to a Solution array before it can pass them to the goal. This clutters the code and silently assumes a runtime type. The descriptors should work on the population's contents as they are, with no cast and no extra import.

Right now `descriptors` fetches the `RealQualityGoal` from the population's data under `Goal.class.getName()`. It then calls `goal.apply((Solution<T>[]) population.object())`. Array casts like that are unchecked, and they can fail at runtime if the stored array is not really a `Solution[]`. The cast is only there because the `apply` overload being used expects a `Solution<T>[]`. Since `Population` and the goal API are defined elsewhere in the project, `population.object()` probably returns a type that `apply` accepts directly. So the clean move is to drop the cast and the now-unused `Solution` import, not to add a wrapping loop here.

I still need to confirm that the return type of `population.object()` and the `apply` overload really match. Otherwise this won't compile, or it will resolve to a different overload. The loop over `quality` stays as it is. A test should check that the descriptors computed for a small population are the same values as before.